The servlet does not route any named request to its handler: ExecuteSQL, GetJDBCTables, GetJDBCTableColumns, GetAvailableApplications, ServerActionGetDeployLet and the other server requests never resolve. Clients need to call these requests by their short names and reach the matching server implementations.

Right now, when __hmRequestMap is null, the servlet creates it as an empty HashMap and then looks up sName in it. Nothing ever populates the map, so the cast lookup always yields null and no request name resolves to an implementation. The values are read back as Strings, so the map should hold fully qualified class names keyed by the name a client sends. I'll fill it in the same lazy block from one array of class names and derive each key from the text after the last dot. That keeps each name in one place, and it avoids a second list of keys that could drift from the class list.

The keys have to match what clients actually send. GetJDBCTablePrimayKeys keeps its unusual spelling because the key comes from the class name. ServerActionGetDeployLet is in sb.deploy, not sb.server.request, and it still gets its short name as the key. I still need to check that ExecuteSQL, DataSourceInitialize, DataSourceWrite, DataSourceRefresh and GetAvailableDataSources exist under the names I list. I also need to check how the looked-up name is turned into a handler further down. A test should pin down that each short name maps to its full class name and that an unknown name still yields null.